The material inventory list test only covers the case where the midway-lot entity design record exists with a real id. It should also pin that the midway open/close lot buttons stay hidden while that record's id is empty, so a blank metadata row cannot switch the feature on.

Right now the test in MaterialInvListPluginTest opens the list, checks that bar_midwayopenlot and bar_midwaycloselot are hidden, then inserts a T_META_ENTITYDESIGN row with fid "0ABC" for im_midwayopenlot and expects both buttons to become visible. The plugin probably decides visibility by looking up that design row. The test never checks what happens when the row exists but its fid is empty. A check that only tests whether a row exists would pass it, even though the feature is not really set up.

I'll insert the row with an empty fid first and assert that bar_midwaycloselot is still hidden on a fresh open(). Then I'll update fid to "0ABC" in place instead of inserting a second row, so the table holds one record and the existing visible-assertions keep their meaning. It is still worth checking whether the plugin logic already treats an empty fid as missing. If it doesn't, it needs a matching change.